Amazon store links open wrongly. An app link ends up as amzn://apps/ followed by the bare package name, when the Amazon Appstore expects amzn://apps/android?p= followed by the package. Also, when no Appstore app is installed, the user only gets the "unable to open market link" toast, even if a browser could open the Amazon web page for the app. The app link should use the right form. When something can handle the Amazon web address, the app should open that instead of failing.

Today, with MarketHelper.targetStore set to AMAZON, running Market172640 starts a view of the bare amzn://apps/<package> URI. If nothing resolves it, the user sees the unable_to_open_market_link toast. I am changing the deep link to the android?p= form. When nothing handles the amzn scheme, I am adding a fallback to the Amazon web address for the same package (the amazon.com gp/mas/dl/android?p= form). The toast stays for the case where no app handles either address. The fallback probably belongs in MarketHelper, where the Amazon links are built. getAmazonAppName should still return an empty string for a developer link.

In the test I pin down three cases. First, the normal case, where the new amzn form is opened. Second, with no handlers, the toast still appears. Third, with only the web URL handled through appsFor, the next viewed URI is exactly that web URL. There is a separate issue. The interstitial test leaves its state receiver registered, so a later test may find it still there. AudioScreenTest now checks receivers. At the end of the interstitial test, I will run the main looper to the end of its tasks so the interstitial finishes and cleans up.